When the app is launched straight onto the tools tab and the user refuses the phone-state permission, the app should keep running. Today nothing verifies this, even though the home tab, which probably consumes that permission result, was never built. A regression here would crash or close the app.

In the start-tabs test, the activity opens on the tools tab: "tools_tag" is shown and "home_tag" is not. A permission request is still pending at that point. Its result handler probably reaches into the home tab's fragment or views. Those may not exist yet, so a denial in this state could dereference something missing or call finish. The test only checks which tab is visible and then goes on to the Profile deep link. The permission path is never exercised.

I plan to extend the existing test instead of writing a new one, because this state is exactly the one it already sets up. I take the last requested permission from the Robolectric shadow and feed its own request code and permission names back into onRequestPermissionsResult with PERMISSION_DENIED. That keeps the test independent of the actual code values. Then I assert that isFinishing() is false. I don't plan to change production code here, but the handler still needs a look to confirm it copes with a missing home tab.